On the mid-departure screen, two things go wrong. When a reply with vehicle check items arrives, the expandable vehicles list does not show the new groups and their items. It is empty, or it keeps whatever adapter it had before. Also, when saved local photos are restored into the second and third thumbnails, those thumbnails do not carry their photo path the way the other thumbnails do, so acting on them does not find the photo. The list should show the current reply's groups, and every restored thumbnail should be tied to its local file.

In the reply handler, once the code confirms that vehiclesExpandablelistview is still non-null (the reply can arrive after onDestroyView has unbound the views), it calls setAdapter with whatever adapter currently holds. Nothing in that branch builds the adapter from ParentList, which is the freshly parsed data. So the list either gets a null adapter or one holding earlier data, and the groups from this reply never appear. My fix is to build a new MyExpandableListViewAdapter right there from ParentList before setting it. For each row I wrap getItemList() in a new ArrayList and collect these into the group list the adapter's constructor takes. I copy rather than pass the row's own list so that the adapter does not share mutable lists with ParentList if that is refilled later. I build the adapter inside the null check, using getContext(), so nothing is created for a view that is already gone. The loop over ParentList.size() handles an empty reply by giving an adapter with no groups. I should check whether getItemList() can return null, because the ArrayList copy constructor would throw on it.

For the photos, the restore branches for localurl4 and localurl5 set the content description and the bitmap on imgTakephoto2 and imgTakephoto3, but they do not set a tag. The click or preview logic elsewhere probably reads the path from the view's tag, as it does for thumbnails filled in other branches, so these restored images come up with no path. I add setTag with the same local URL in each branch where a real photo is shown. I do not tag imgTakephoto3 in the branch where it shows the photo_more placeholder, since there is no file to tie it to.

A test should deliver a reply with several rows and check that the group count and each group's child count match ParentList. It should also check that a reply arriving after the view is destroyed does not crash. For the photos, it should restore four and five saved images and check that each visible thumbnail's tag equals its local path.